The onboarding screen and its steps (welcome, experience mode, athlete, preferences, finish) are buried inside a large class that also serves unrelated roles. This makes the onboarding flow hard to find and change. The onboarding UI should live in its own clearly named home, and every caller should keep behaving exactly as it does today.

Right now AppContent's composable lambda renders the onboarding root by calling OnboardingLayout.AppRoot. It passes the app, the list, enabled, pageId, onSelect and the two callbacks. The comment there warns that onChange and onDone share one type, so their order matters. Other onboarding wrappers in the same package also call into OnboardingLayout: SpacerContent, PageContent, ListScreenContent, ActionContent and BackFunction, and probably HomeScreen as well. I'm moving the onboarding pieces into a dedicated OnboardingScreen class in app.onboarding2. I'm not renaming OnboardingLayout, because its other roles stay there and have nothing to do with onboarding.

For AppContent, the only changes are the import and the class that qualifies the AppRoot call. The argument order stays the same, so function0 and function02 keep their positions. Each of the other callers needs the same retargeting. Any leftover references to the moved methods still need a search. A test should check that onChange and onDone still reach the right slots and that the onboarding renders the same as before.